The click handlers in the dynamic message list still cast each item from the adapter's data list to Conversation, even though the adapter's data is meant to be Conversation. These casts add noise and hide type mistakes from the compiler. The handlers should read items directly, with no change in behaviour.

In the item child click handler of DynamicFragment, both branches get the item from dynamicAdapter.getData().get(position) and cast it to Conversation. The content branch reads getObjectName() to decide whether to open MessageActivity. The delete branch reads getTargetId() and passes it to RongIMClient's removeConversation with ConversationType.SYSTEM. The cast is needed only if getData() returns an untyped list. If the adapter declares Conversation as its item type, which I expect it probably does or is being made to do alongside this work, the cast is redundant and only makes the code noisier. Dropping it also means the compiler catches a wrong element type instead of a ClassCastException at runtime.

I will drop the cast and leave the rest alone. The object name checks, the intent, and the callback that removes the row only on success all stay as they are. The same cleanup applies in other fragments, such as the department list in BatchSelectEmployeeFragment. The adapter's generic declaration still needs a check, because the edit only compiles if getData() returns a list of Conversation. A test should confirm that tapping content and tapping delete behave exactly as they did before.